The editor screen's binding class names its views with names that no longer match the view ids and the naming used elsewhere. Examples are gridRecycler, redoButton, undoButton, previewImage and toolsLayout, where the ids read editor_grid_recycler, iv_redo/iv_undo, iv_user and toolLayout. Callers reach these fields through page.binding, and the mismatch makes the editor code hard to follow. The binding's public fields should carry consistent names: rvTools, ivRedo, ivUndo, ivImage and panelContainer.

Today EditorPageBinding exposes the tools RecyclerView as gridRecycler, the undo and redo ImageViews as undoButton and redoButton, the main preview as previewImage, and the panel FrameLayout as toolsLayout. The constructor copies each parameter (editorGridRecycler, ivRedo, ivUndo, ivUser, toolLayout) into those fields. Those names differ from both the constructor parameters and the style the rest of the editor uses. The sticker editor's binding, for example, already uses rvTools and rvOptions. I want the field names to follow that convention: rvTools, ivRedo, ivUndo, ivImage and panelContainer. The panel field gets a descriptive name instead of echoing toolLayout, because a separate tool-layout binding with its own previewImage and backButton is appearing. Keeping an editor-level previewImage would invite confusion between the two.

The constructor signature stays the same, so only the field declarations and the assignments change. adView, backButton and pickButton keep their names. Every reader of the renamed fields has to be updated as well. That includes the binding implementation's setTag and click-listener wiring and the undo/redo handlers, which use ivImage, panelContainer, ivRedo and ivUndo. Other callers of page.binding still need a look. A build passing is the main check, plus confirming that undo and redo still update the image and clear the panel.